The buying-flow tests in BuyingJobsTest check which activity was launched by pulling the next started intent from the Robolectric shadow and comparing its component class name by hand. This is repeated in several places, and one spot also needs the intent's extras. A shared assertion for "this activity started that screen" already exists in the content tests. These tests should use it too, so launch checks read the same across suites, fail with one consistent message, and stay short.

Right now BuyingJobsTest asserts navigation by calling shadowOf(activity).getNextStartedActivity(), reading getComponent().getClassName(), and comparing it to InfoDetailActivityV2.class.getName(). It does this after the add-to-cart click on the traders screen. In the "may like" list on the success screen it stores the Intent in a local so it can also check the INFOID extra against deal.getInfoID(). ContentJobsTest already has a static helper, started, that takes an activity and an expected class. Judging from how I mean to use it, it returns the started Intent, but I still need to confirm that it asserts the component and returns the intent.

I'll statically import ContentJobsTest.started and replace both checks. In the traders case the result is ignored and only the assertion matters. In the "may like" case I chain getIntExtra(InfoDetailActivityV2.INFOID, 0) onto the returned intent, so the local Intent and the android.content.Intent import go away. I'm reusing the existing helper instead of writing a private copy in this class, because two near-identical helpers would drift apart. Moving it into AppTestSupport would be cleaner, but that is a wider refactor than this change needs.

One edge case: getNextStartedActivity consumes the intent, so started has to be called exactly once per launch, as it is now. If started asserts a non-null intent before dereferencing, a missing launch becomes a clear failure rather than an NPE, which is a small gain. The tests should still pin down the same things as before: the add-to-cart click opens InfoDetailActivityV2, and tapping item 1 in the "may like" list opens it with the deal's info ID. The later cart and ShareCouponDialog assertions keep working unchanged.